Two helpers in AppUtils use local variable names that say nothing about their purpose. requestPermissionsCompat builds the list of permissions to hand to activity.requestPermissions, but the local holding that list is called array2. The status-to-task helper builds the exception set on the task, but its local is called status2, which reads like a second Status rather than an exception. This makes both methods harder to review and easy to misread. The variables should be renamed to describe what they hold. Behaviour must not change at all: same permissions requested in the same order, same exceptions set.

In requestPermissionsCompat, array2 starts as the caller's permissions array. It is checked for null or empty entries, which throw IllegalArgumentException. On SDK below 33, indices of "android.permission.POST_NOTIFICATIONS" are recorded in skipped. When anything is skipped, array2 is replaced by a shorter array that is filled in original order, and the result goes to activity.requestPermissions. The variable is always "the permissions we will actually request," so I am naming it toRequest. In the other helper, status2 holds either a ResolvableStatusException, when status.resolution is non-null, or a plain StatusException, and is passed to taskSource.task.setException. The name is misleading next to the real status parameter, so I am calling it exception.

I am keeping this to pure renames. The code invites other cleanups, such as merging the two consecutive size > 0 checks, using a typed Set<Integer> instead of a raw HashSet, or building the filtered list differently. Each of these carries some risk of changing behaviour, and the surrounding comments describe edge cases that are easy to disturb. One is that if every entry is dropped, requestPermissions is never called, so no result arrives. Renaming locals cannot change semantics, and nothing outside these methods references them, so no other code needs updating.

Tests should pin down the existing behaviour through the rename. An empty or null entry must throw with the "must not contain null or empty values" message. Below SDK 33, POST_NOTIFICATIONS must be stripped while the other permissions keep their order. When all entries are stripped, requestPermissions must not be called. On SDK 33 or higher, the array must pass through unchanged. A status with a resolution must produce a ResolvableStatusException, and one without must produce a plain StatusException.